Two server-response handlers store their values into player state fields called energy and energyMax, but those values are really the player's maximum HP and maximum MP. The misleading names make these handlers and every screen reading those stats confusing to maintain. The stored values should land in fields named for what they hold.

Right now one handler, after a return code of 1, writes the value under key "NR_ItemProcess.148" into state.energy, sets state.gold and flags GameView.missionUpdated. A second handler, also after a return code of 1, writes "NR_ItemProcess.328" into state.energy and "NR_ItemProcess.329" into state.energyMax. Going by how the values are used, these are max HP and max MP, so the names are wrong, not the values. A comment would leave the confusion in place. I'll instead target state.maxHp and state.maxMp, matching other cleanups that replace misleading names such as ellipsize and levelTable.

Nothing else here changes: the return-code checks, early returns and catch-and-print behave as before. The state class probably needs its declarations updated, and every other reader or writer of energy and energyMax still needs a look so nothing compiles against stale names or falls out of sync. A test should feed each handler a successful response and check that max HP and max MP hold the parsed numbers, gold is still set, and missionUpdated is still true.